When a script runs the "scriptsuppr" command and stops another active script, the record right after the removed one is skipped for that frame, so its command (a translation, say) does not run until the next frame. Every remaining script should still run in the same frame, so timing stays predictable no matter the stop order.

The per-frame loop walks activeScripts by index i. Finished scripts are collected and removed only after the loop, which keeps indexes valid. But when the command is commandNames[13], stopScript removes the first matching record at once with removeElement and returns nothing. If that record sits at or before i, every later record moves down one slot, and the ++i then skips the one that now occupies i. The existing comment even admits that later records can shift by one slot in this pass. Deferring the stop through finishedScripts would be the other option, but that changes when the stopped record actually goes away. I would rather keep the immediate removal and have stopScript return the index it removed, or -1 when nothing matched. The caller then decrements i when the removed index is less than or equal to i. A record removed after i needs no fix.

The edge case where a record stops itself, removed equal to i, is covered by the same rule. The trailing comment needs updating too. A test should activate a "stop" record that suppresses itself, followed by a translation record, and check that the cube moves by 10 in a single frame.